The app-start test builds the splash activity directly, so it would still pass if the manifest's launcher entry pointed somewhere else or went missing. The test should launch the app the way the device does, through the manifest's launcher intent, and confirm that the splash is what opens.

Right now `start()` calls `Robolectric.buildActivity(Splash_Activity.class)` with no intent. It then idles the main looper, checks that the splash is finishing, and returns the next started activity. That proves the splash forwards correctly. It proves nothing about the splash being the launcher, because the manifest is never consulted. A broken MAIN/LAUNCHER intent filter would go unnoticed.

I'll take the application context from `RuntimeEnvironment` and ask its package manager for `getLaunchIntentForPackage` of our own package. I'll assert that the launch intent resolves to `Splash_Activity` using the existing `screen()` helper, then build the splash with that same intent so it sees what a real launch passes in. If the lookup returns null, the test should fail here, and that is the behaviour I want. I still need to check that `screen()` handles a null intent without masking the failure.

I'm keeping the class-based build instead of resolving the activity reflectively from the intent, because the rest of the flow needs a typed `Splash_Activity`. The test should pin down two things: that the launcher target is the splash, and that the splash still finishes and hands off to the next screen.